The PopItemAdapter still imports the image loader and the safe-navigation helper from the old app.core.base packages. Those packages are being retired in favour of the consolidated app.image and app.ui.ext modules. The adapter needs to build against the new locations, and avatar loading and the tap-through to user detail must keep working as before.

Right now the adapter loads each avatar with ImageLoader.load, passing the view, profilePhoto and the item width. A tap calls the extension navigateSafely on the NavController with the mainFragment-to-userDetailActivity action and a bundle holding uid and from="home". Both helpers come from app.core.base, which is going away. Other callers are moving in the same direction. The matching-video fragment switches to app.image.ImageLoader.loadImage and to NavControllerNavKt.navigateSafely, and the nearby adapter switches to NavControllerNavKt.navigateSafely. This file should follow the same convention rather than keep a shim alive for the old package.

The plan is to point the imports at app.image.ImageLoader and app.ui.ext.NavControllerNavKt. I'll swap load for loadImage and keep the arguments the same. Navigation goes through NavControllerNavKt.navigateSafely, with the controller passed first, and the action id and args stay untouched. I still need to check that loadImage accepts the same view, url and size arguments that load did here. A quick test is to confirm that avatars render at the expected size and that tapping an item opens user detail with uid and from="home".